Hilt entry points and injected fields, such as PasskeyEditActivity and its WebSigninDBManager, are marked with cryptic annotation aliases (ri.b_2, dl.a_2). Nobody can tell what these mean. They should read as the standard Hilt and javax.inject annotations so the dependency-injection wiring is readable and recognisable to tooling.

PasskeyEditActivity extends Hilt_PasskeyEditActivity and is tagged with @b_2 from ri. Its webSigninDBManager field carries @dl.a_2. From where they are used, ri.b_2 acts as the Android entry-point marker and dl.a_2 as field injection. The names are unclear, though, and the code doesn't say this. I'm replacing them with @AndroidEntryPoint imported from dagger.hilt.android and a fully qualified @javax.inject.Inject. The fully qualified form matches the style the field already used. The rest of the file stays as it is, including @SecureScreen, the unrelated ri-free imports and ek.a_2().

This has to be consistent across the codebase. The same swap applies to the other activities, services, receivers, fragments and @Inject constructors. In SettingsFragment-like files the annotation is aliased as EntryPointAnnotation, so only the alias target changes. Some files use other opaque annotations, such as @b_2 on a view model or @aj.b_2. Those are not the same symbol and need a separate look rather than a blind replace. I'm not adding a test. A build that still generates the Hilt_ base classes and injects the fields is the real check.